The download list only says "正在下载" for a video or document that is still downloading, with no hint of how far along it is. A big file looks stuck, and the user cannot tell. Each in-progress entry should show a percentage, kept with the download record so the list can show it. A finished download should read as complete (100).

Right now the DownloadManager worker thread copies the connection stream into the file in 8192-byte chunks. It writes the record only once, when the copy ends, to set STATE_DONE or STATE_FAIL, and it skips that write if the entry was removed. So the record carries no progress at all. I'll take connection.getContentLength() as the total and count the bytes read. Whenever the integer percentage changes I set it on the DBVideoBean and save the record. Saving only on a change, not on every chunk, keeps database writes to about a hundred per download.

There are edge cases. getContentLength returns -1 when the server sends no length, so progress updates only when size > 0. Otherwise the entry just stays at its current value. The saves inside the loop must also respect removed, or a deleted entry would be inserted back. On success I force the progress to 100. The database needs a progress column that is saved and loaded with the record, and DownloadList should print the percentage. The test should check that a finished download comes back from the database with progress 100.